The comment list screen is out of step with the rest of the driver app. It relies on its own binding class, view-model factory and network-availability function, while the other screens are moving to a shared network check and a common factory. The screen should build on the same shared pieces and behave exactly as before: comments load when online, and the offline dialog shows when not.

Today `CommentListActivity` imports `CommentListActivityCommentListBinding` from a databinding package, builds its view model through `CommentListViewModelFactory(userApi)`, and gates loading on a top-level `isNetworkAvailable(this)`. The fragment and activity screens being updated alongside it now call `Network.isNetworkAvailable` from `co.caldefen.driver.helpers`. `FilterLoadFragment` builds its view model through `com.microsoft.clarity.t3.r(userApi, 6)`, and the payment screen passes `apiService` with `10` to its factory. I want this screen on the same footing, so I switch the check to `Network.isNetworkAvailable(this)` and build the provider with `com.microsoft.clarity.t3.r(userApi, 24)`. I import `com.microsoft.clarity.q3.c` under the alias `CommentListActivityCommentListBinding`, which keeps every existing use of the binding type unchanged. The retrieval through `.get(CommentListViewModel::class.java)` and the `binding.viewModel = viewModel` assignment stay as they are.

The risky part is the selector `24`. If that factory branch does not create a `CommentListViewModel` from `userApi`, `get` fails at runtime rather than at compile time, so I need to check the mapping inside `t3.r`. The three old imports I drop probably have other users that still need a look. A test should pin both branches. When the network is available, `loadComments(ownerId)` runs and the dialog stays hidden. When it is not, `NetWorkOffLineDialogFragment` is shown and nothing loads until the user taps retry.